The playback time ruler still relies on the old clip model, where each clip's make type is reached through a separate partData object. Clips on the ruler should carry their recorded video file directly, so colouring and cursor callbacks work with the real file the user plays back.

Today PlayBackTimeRulerView imports TimePart from the model package and picks a clip's colour in getPartColor by switching on timePart.partData.makeType. Type 1 gets typeOneColor, type 8 gets typeEightColor, and everything else falls back to defaultColor. The clip type is moving to a timeline package. There it holds its start and end timestamps, the RemoteVideo as file, and the pixel positions that RouteDatePart.layoutPositions sets. TimeChangedListener is being rewritten against that type, so the view has to follow or it will not compile.

The fix here is small. I swap the import to timeline.TimePart, read makeType from timePart.file, and import the app's R explicitly, since the new package layout probably no longer resolves it implicitly. I am not adding a mapping layer back to the old partData shape, because the point is to drop it. The colour rules stay exactly as they are. A test should pin down that a clip whose RemoteVideo has makeType 1 gets typeOneColor, makeType 8 gets typeEightColor, and any other value gets defaultColor. Other users of the old model type still need a look.